The baby info edit screen has two behaviours with no test coverage. First, a baby should still be saved correctly when the screen has been paused and resumed before the user types a name and saves, as happens when the app goes to the background. Second, when the screen is opened for a camera with no baby chosen, it should list the user's babies, mark the one the camera watches, and return the baby the user picks on confirm. Without tests, a regression in either flow would go unnoticed. Both flows should be pinned by Robolectric tests.

The test class for BabyInfoEditActivity already covers editing and the rule that a blank name keeps save disabled. Screens are opened through BabyTestScreens.open, which builds the activity with Robolectric, runs setup, records the controller so closeAll can destroy it, and returns only the activity. Returning only the activity means a test cannot move the screen through its lifecycle, so it cannot check what happens after a pause.

For the pause case I need the ActivityController itself. I will split open so that a new openController does the building and registering and returns the controller, and open calls it and returns get(). That keeps every existing caller unchanged and still puts the controller in the cleanup list. The test signs in with a baby camera and opens the screen with the baby id set to BabyInfo.getBABYID_NOTSET() and the edit action. It waits until btnSave exists, calls pause().resume(), enters "Max" in etNickName, saves, and asserts that BabyInfoArea.babiesOf(userId) has a first baby named "Max". If state set up in onResume or torn down in onPause breaks the save path, this test should catch it.

For the camera case I follow how BabyControllerFragment.openBabyEdit probably opens the screen: an unset baby id plus a "uid" extra naming the camera, and no action. Through BabyInfoManager I add two babies, Lily and Tom, and bind Lily to "CAM1" with bindBabyIdToDevice, asserting that the bind succeeds. The list in rvBabies loads asynchronously, so I idle until it has two children and the first row's statusBinded view is visible. I am assuming Lily comes first, probably because babies are listed in the order they were added; if that order does not hold, the idle condition times out rather than passing by chance.

Then I assert that Tom's row keeps statusBinded GONE, click Tom's checked view, and press btnConfirm. The test should check that the activity is finishing and that the result intent's "baby_id" long extra equals Tom's id. Tom is the deliberate choice because he is not the bound baby, so returning the bound baby by mistake would fail the test. The test also needs imports for RecyclerView and ActivityController.